Several hand-maintained Moshi JSON adapters depend on helper types outside Moshi and the Kotlin standard library. These are `NoAnnotations.INSTANCE` from `app.collections` and `ToStringHelper` from `text` or `strings`. The adapters should drop those dependencies and use only standard Kotlin for the empty annotation set and for `toString`. Adapter behaviour must stay the same.

Right now each adapter gets its delegate adapters by passing `NoAnnotations.INSTANCE` as the annotation set to `moshi.adapter(...)`. It builds its `toString` with `ToStringHelper.build(size, "GeneratedJsonAdapter(...)")`. ActivityVerificationProgressJsonAdapter is one example: it imports both `app.collections.NoAnnotations` and `text.ToStringHelper`. Other adapters import the helper from `strings` instead, so the same idea exists under two package names. Tying generated-style adapters to these scattered helpers is unnecessary coupling. I want to replace the annotation set with Kotlin's `emptySet()` and the string with `buildString(capacity) { append(...) }`. I keep the same capacity hint, 50 here, and the same text, so `toString` output does not change.

I am not writing a custom empty-set constant, because `emptySet()` already says what is meant. This has to be done in every adapter that still imports either helper, including the one in DevicesConsentResponseJsonAdapter's `init` block. Otherwise the imports linger. A test should check that `toString` returns the exact "GeneratedJsonAdapter(ActivityVerificationProgress)" text, and that `count_progress` still round-trips.